During play, the level-complete window's back, restart and next buttons already react to touches, even though they are invisible and not yet in position. Tapping the screen while a level is running can therefore switch scenes unexpectedly. The buttons should respond only once the window actually appears.

Today loadLevelCompleteWindow builds the back, restart and next sprites and registers them as touch areas on gameScene right away. They are attached and positioned only later, in createLevelCompleteWindow. So from the moment the level loads, the scene hit-tests them at whatever default place they start in. A tap there runs their handlers and can leave the game scene. The fix is to move each registerTouchArea call so it sits right after the matching attachChild in createLevelCompleteWindow. I also need to correct the javadoc on loadLevelCompleteWindow, which currently says the buttons become touch areas early.

Another option would be to keep the early registration and check visibility inside each handler. That spreads the guard across three anonymous sprites, and registering at the point of attachment keeps the behaviour in one place. In PlayTest, once the level starts, I capture scene(), tap at (5, 5) and assertSame that the scene has not changed. I'm assuming the unpositioned buttons would cover that spot, which still needs checking.